The spring overscroll effect does not work on subclasses of RecyclerView or NestedScrollView. The setup reports failure for them, and no spring behaviour appears. Separately, the spring parameter lookup never runs, because its "unresolved" flag starts out false. Custom scroll views should get the same spring behaviour as the stock widgets.

Right now the helper reads the internal fields through the runtime class. It calls `_rv.getClass().getDeclaredField("mViewFlinger")`, and for NestedScrollView it tries "mScroller" and then "mOverScroller". `getDeclaredField` only searches the exact class it is called on. So any subclass throws NoSuchFieldException, and the existing comment admits this makes the method return false. The fields are declared on RecyclerView and NestedScrollView themselves. I'll look them up on `RecyclerView.class` and `NestedScrollView.class` directly. `Field.get` still works on a subclass instance.

I could walk up the superclass chain instead. Naming the declaring class is simpler, and we only ever care about those two widgets. The mScroller/mOverScroller fallback stays as it is.

The other bug is `paramsUnresolved`. Its doc comment says the setSpringEffectParam lookup runs only while the flag is set and is cleared after a successful lookup. But the flag defaults to false, so the lookup never happens. It needs to start as true.

Tests should cover a custom RecyclerView subclass and a NestedScrollView subclass, checking that setup returns true and reaches the scroller. They should also check that the param method is resolved on the first call.